The program-list adapter still calls several helpers by names that no longer match what the rest of the app uses: the spring scale listener, the focus-scale helper, the image loader and the activity's action-launch method. The other adapters are moving to one consistent set of names at the same time. This adapter needs to follow them so the module builds against a single vocabulary. Focus scaling, image placeholders and click navigation must behave exactly as they do now. Consistent names matter because the current opaque ones make the code hard to read and maintain.

When a holder is bound, ProListAdapter attaches spring listeners of class b_2 to the item view for SCALE_X and SCALE_Y. When the item gains focus, it resets the spring and sets the end value from FocusScaleUtils.getScale, using the layout's width. A click calls doAction on the BaseActivity with epgId, contentId and action pairs built through ParamUtils. When the bean has an image, it loads it through ImageFetcher.displayImageWithPlaceholder with placeholder_02.

None of that behaviour is in question. The problem is the names. The same spring listener is being moved to com.tumblr.backboard.performer.Performer in ViewHolderHelper, RecordAdapter, HistoryAdapter and TopicListAdapter2. It is unclear what the old b.b_2 name was meant to convey, and leaving one adapter on it would split the code between two spellings of the same thing. RecordAdapter and HistoryAdapter already launch pages through startActionWithParams on BaseActivity, and ViewHolderHelper already loads images through ImageLoader2. So this adapter is the odd one out for those calls too.

I will rename at the call sites rather than keep thin aliases under the old names. Aliases would leave two ways to say the same thing, which is the confusion I am removing. The call shapes stay the same: Performer takes the view and the property, and the scale helper still takes the layout width. The image call still receives the URL, the ImageView and placeholder_02, and the launch call still receives the action followed by the same ParamUtils arguments. Before I rely on that, I still need to check a few things. ImageUrlUtil should expose a getScale with the same result for a given width. ImageLoader2.displayImage should honour the placeholder the way the old fetcher did. startActionWithParams should accept the pairs ParamUtils produces. If any of these differ, the rename would quietly change focus scale or placeholder display.

Several sibling edits land together and have to agree. EventBus.a().d becomes getDefault().post. ErrorReporter.report becomes reportIndexClick. ObjectOperation.keyValue becomes MarqueeUtil.keyValue. PlaceholderUtil.placeholderForImageTitle becomes placeholderForContent. TopicListAdapter2 uses the fully qualified Performer rather than an import, so it needs its own update. The adapter's imports must drop FocusScaleUtils, ImageFetcher and b_2 so nothing stale is left behind. The null check on getImg stays as it is, so beans without an image still skip loading.

A test should check the following:
- Focusing an item drives the spring to the scale computed for that layout width, starting from a current value of 1 and zero velocity.
- Clicking calls startActionWithParams with the bean's action plus the epgId, contentId and action parameters.
- The image request carries placeholder_02 when an image URL is present.
- No request is made when the URL is null.

The full build also has to compile with no remaining references to the old names.